TableMetaData leaks JDBC resources when something fails while it reads table metadata. If iterating the column result set, running the row-count query or running the computed-column check throws an SQLException, the result set or statement is never closed. Callers that read metadata for many tables, or hit failing queries often, can exhaust cursors or connections. Every result set and statement it opens should be closed on every path, including error paths.

Right now the column-loading code walks `resultSet` in a while loop and calls `resultSet.close()` only after the loop ends normally. The row-count block creates `countStatement`, runs the SQL from `getSqlProvider().getRowCountSQL(...)`, and closes it only at the end. `checkColumnIsComputed` creates `stmt`, may look up the provider, runs a query, reads `rs.getBoolean(1)`, and only then closes `stmt` and `rs`. Any exception in between, whether from `next()`, `getLong`, `getBoolean`, the provider lookup or `executeQuery`, skips the close calls. That is the whole cause: cleanup sits on the success path only.

I'll wrap each body in try/finally so that `resultSet.close()` and each statement's close run no matter what. I'm not switching to try-with-resources because it would reshape the blocks more than needed, and the plain try/finally keeps the existing structure and indentation close to what it is now. Closing the statement in the finally also covers the inner `ResultSet` in the failure case, because closing a JDBC statement closes its current result set. So I'll leave the explicit `rs.close()` calls on the normal path. In `checkColumnIsComputed`, the `return computed` moves inside the try and the finally closes `stmt`. One edge case: if close itself throws in the finally, it masks the original exception. I accept that here. A test should use a statement or result set that throws during `next()` or `executeQuery` and check that close was still called, and it should check that the normal path still returns the count and the computed flag.